The map overlays (polylines, circles, polygon fill and outline updates) turn our stored Long color values into HERE SDK colors through separate in-house helpers. The conversion should go through the standard Compose color conversion everywhere, so all overlays render colors the same way.

Right now PolylineCreator passes c through ColorUtils.toArgb before Color.valueOf. CircleCreator does the same for fill and outline. The polygon updaters use toArgbInt and take a ColorValues parameter. That gives two helper paths for one job. I want every site to build an androidx.compose.ui.graphics.Color from the Long via toULong() and call toArgb(), then hand that Int to Color.valueOf. This is probably right because the Longs look like packed Compose color values. I still need to confirm that the old helpers read them the same way. If a value were a plain ARGB number instead, this conversion would misread it.

The updaters should take a plain Long instead of ColorValues. Every place that builds or invokes OutlineColorUpdater and FillColorUpdater needs checking. The comment above coloringFormat still names ColorUtils and should be reworded. A test should pin a few known colors, such as opaque red and a half-transparent color, to their expected ARGB ints so that alpha and channel order are preserved.